After a WeChat sign-in finishes and the cloud login has answered, the screens that are waiting for that sign-in never learn it succeeded. They keep showing a logged-out state until they are reopened. Once the sign-in has produced a stored WeChat open id, those screens should be told right away so the user sees the logged-in state without leaving the page.

The Presenter already talks to SqLiteProxy for its databases and has a bindWeChat method that reads user_id from SPUtils. Nothing in it tells the rest of the app that a WeChat sign-in has completed. WXEntryActivity gets the user/cloudLogin answer but has no shared step that signals success to the waiting screens. I'm adding a public login() method for WXEntryActivity to call. It reads the open_id value from app_setting.db with queryString2, and only if that value is non-empty it posts a WeChatLoginEvent(true) on the default EventBus.

I'm using EventBus because the screens waiting on the result aren't reachable from the WeChat callback activity. This also avoids extra callbacks threaded through activities. Gating on the stored open id means no success event goes out when the cloud response didn't persist an id. In that case nothing is posted at all, not a failure event, so waiting screens stay as they are. Other work has to land alongside this. WXEntryActivity must call login() after cloudLogin, the WeChatLoginEvent bean has to exist, and subscribers need to register. A test should check that with open_id set exactly one success event is posted, and that with it empty or missing no event is posted.